After the main screen is closed, the navigation drawer fragment keeps listening for city-change, login and logout broadcasts, so its view keeps reacting to events it should no longer see. Once the drawer's view is gone, those broadcasts should have no effect on it.

NewNavigationDrawerFragment registers mMessageReceiver with LocalBroadcastManager in onViewCreated, filtering on KEY_LOACTION_CITY_CHANGED, KEY_USER_LOGIN_SUCCESS and KEY_USER_LOGOUT, and nothing in the class ever unregisters it. The manager therefore keeps a reference to the receiver after the activity is destroyed, and a later logout probably still updates the stale drawer header. Because registration happens per view, each recreated view adds another registration. The natural counterpart to onViewCreated is onDestroyView, so I unregister there. I would rather pair it with the view lifecycle than with onDestroy as the home-tab fragments do, because those fragments register in onCreate and this one does not. I also update the comment above the registration so it no longer says there is no matching unregister.

The home tabs (ActivityFragment, DestinationFragment, InspirationFragment) and MyCollectionFragment have the same leak and get an onDestroy unregister. A test should build the main activity, let the tabs finish loading, and grab the drawer's userName view. It should then destroy the activity, clear the name, and send city-change and logout broadcasts. Finally it should check that the tabs' loading view, their row counts and the header name all stay unchanged.